The hot-deal screen test is harder to read than it needs to be. It writes the Looper class by its full package name inline instead of importing it, and it checks that a list does not contain a title by wrapping the check in a negation. When that check fails, the message is vague. This is wanted as a readability cleanup only, with no change in behaviour.

In HotDealActivityTest, the pagination check idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, spelling out the package in the middle of the test. Later it verifies that the second plate no longer lists "宝宝发烧时怎样测体温" with `assertTrue(!plate2.contains(...))`. Both work. The negated assertTrue reads backwards, though, and a failure only reports that a condition was false. I'll import `android.os.Looper` and call `Looper.getMainLooper()` directly, and I'll replace the negated check with `assertFalse`, which needs its static import from `org.junit.Assert`.

Nothing about what is asserted changes. The counts of 4 and 2, the "已经到底了" toast, the pull of -600 and the settle calls all stay as they are. This matches the tidying going on in BbsActivityTest, where fully qualified RadioGroup and TextView casts become imports. No new test is needed. The existing test should pass exactly as before, since only the form of two statements changes.